The game loop keeps several overlapping references to the same things. The world controller is reachable as both `renderer` and `activeController`. The screen is reachable as `activeScreen`. The tween manager is reachable as `renderTarget` and `animator`. Callers pick different names at random, so it is unclear which one is current, and they can drift apart. I want one field per concept, so that every overlay, camera and tween caller reads the same source of truth. Right now that includes the scrolling, frame and drifting overlays in this effect.

Each of the three overlay drawers in OverlayEffect starts by asking the game loop for the current view bounds through `AppState.gameLoop.renderer.createRenderer()`. It then snaps `bounds.min` to a 64 pixel grid and offsets it by a `Clock2.now` term so the tiles scroll, flip or drift. The grid and time arithmetic is fine. The issue is only where the bounds come from. The loop exposes the active world controller under more than one name: elsewhere it is read as `activeController`, and in places it is cast to AbstractWorldRenderer from `renderer`. These fields need not point at the same object, and overlays should follow whichever controller is really driving the frame.

I am folding these aliases into a single `controller` field. In this file that means reading `createRenderer()` from `gameLoop.controller` in all three methods, and nothing else changes. The same swap has to happen in WindowPlacer, FadeOverlay, MapRenderer, RotationUpdater, CommandTask2 and DelayedTaskRunnable. `activeScreen` becomes `screen`, and both `renderTarget` and `animator` become `tweens`. The field has to be set, so MapScreen2's constructor assigns itself to `frameLoop.controller`. DelayedTaskRunnable already handles a null controller by retrying later. The overlays dereference the field directly, so they assume a world view exists when they draw, and that still needs a look. A test should check that the overlay bounds match those of the constructed MapScreen2.